The Part handler has several small readability problems, and they make the BOM relation code harder to follow and review than it needs to be. Parameters named relationPar are copied straight into a local relation variable. The literal "child-number" is passed through String.valueOf into a throwaway variable before use. A variable named docNr holds a part number. The iterator is misspelled docmentStructure, and a BOM table is stored in a variable called attachments. The Document, Query and SdkHelper handlers have the same kind of clutter. I want these cleaned up with no change in behaviour.

In Part, assignPartDocumentRelation, assignPartRelation and removeRelation all take a parameter called relationPar and then assign it to a local relation. The copy is never reassigned, so the parameter can simply be named relation and the local dropped. In removeRelation the null check and the getEntity().getName() call then refer to relation directly. All later uses already say relation, so nothing else in those bodies needs touching.

Inside the BOM iteration loops, each pass computes String.valueOf("child-number"). That is the same literal, stored in attribName and used only once, as the second argument to context.getTargetAttribute. I can pass "child-number" inline for both the part-document-relation and part-part-relation lookups, and for the relationEntity lookup in removeRelation. The result is identical, and I don't need to hoist the getTargetAttribute call out of the loop because this is cleanup only.

There are a few naming fixes. The delete path reads the "number" attribute into docNr, but this is the Part handler and the value only feeds the "The Part for the given identity = ... does not exist" message. It should be partNr, and the message text itself stays the same. In removeRelation the iterator docmentStructure is misspelled and misleading here, so it becomes partStructure, matching the sibling loops. In findPartRelations the variable attachments actually holds TABLE_BOM and should be named bomTable. In getQuickSearchTypes the temporary array can become a direct return of new int[] { 2 }.

I considered going further, for example deduplicating the near-identical loops in assignPartRelation and assignPartDocumentRelation, or replacing new Integer(strAttribute). I'm leaving those alone because they would widen the change beyond pure renames and redundancy removal, and behaviour must stay identical.

The same kinds of cleanup belong in the other handlers:
- In Document, I apply the same relationPar rename, the same inline "child-number", and the same iterator spelling fix (documentStructure there). I also drop the redundant ITable and PlmObject casts and rename documentType to document in the assign loop.
- In Query, getAttributeId can return directly, and the IRow named object becomes row.
- In SdkHelper, I remove casts that are probably already implied by the return types (getSelection, getReferent, hasPrivilege's argument). Before dropping each one I should check that the declared type really matches. I also rename commonConstants to changeConstants, since it loads ChangeConstants.

Since nothing observable changes, tests should pin down the existing behaviour. Removing a relation should delete every BOM row whose child-number cell matches, not just the first, and a null relation should return without touching the table. Assigning a part-part relation that already exists in the BOM should still be detected. Deleting a missing part should still raise the exception with the number in the message. findPartRelations should still return relations read from the BOM table. Compiling cleanly is a real check here too, because a mistyped removed cast would fail to build.